The recovery-flow screens are out of step with the shared UI component library: RecoveryFinalForget still uses outdated argument names for ScreenTitle, VerticalButtonBlock and NavBar, so it no longer matches the current components. Bring it up to date so the recovery module compiles again and behaves as before.

RecoveryFinalForget renders a left-aligned ScreenTitle with the "forget phone" string. Below it is a VerticalButtonBlock: a RED_WHITE support button wired to onChatClicked and a CLEAR_GRAY button labelled with the raw phone string, wired to onPhoneClicked. A NavBar with its back icon turned off sits over the top of the Box. The calls use names like text, btn1/onClick1/btn2/onClick2, showBack and onBackClicked. The sibling recovery screens each use a different naming scheme for the same VerticalButtonBlock, which suggests the component signatures have been unified, so the old names no longer line up.

I'm renaming arguments to the current API only: title for ScreenTitle; button, onButtonClick, secondaryButton and onSecondaryButtonClick for the block; iconLeftBack and onBackClick for NavBar. I'm not adding compatibility overloads in the components, because that would keep the inconsistent names alive. The values passed stay the same, including iconLeftBack = false, so the screen should look and behave as before. The other recovery screens and the fragment need the same kind of rename. A screenshot or UI test should check that the title renders, that each button calls the right callback, and that the phone label appears unchanged.